Response mappers still import Transformable, Transformer and Transformer2 from the unnamed package, and BuyInfoResponse fills BuyInfo with names that don't match its fields. The purchases and returns code should build against one shared transformation contract, with BuyInfo fields named for what they hold.

BuyInfoResponse.transform builds BuyInfo through the named arguments price, date, size and priceString. The Kotlin data class BuyInfo in domain.purchases exposes buyPrice, buyDate, boughtSize and priceFormatted. So I rename the arguments to those names and keep each non-null fallback: 0.0, the reformatted date, Size() and an empty string. The Transformable import also moves to ru.obvivel.app.base.util, the same place SizeResponse and the other responses now point to. That should resolve boughtSize?.transform() consistently.

Other code changes along with this. MyReturnsInteractor reads byeInfo.boughtSize.id and byeInfo.buyPrice as properties, no longer as accessor calls. The requisites fields follow the same pattern. Responses that implemented Transformer or Transformer2 switch to Transformable with an explicit type parameter. Both CountResponse classes need one, since each had a bare Transformer2 with none. A test should check that a BuyInfoResponse with all fields null yields a BuyInfo with all defaults, and that a price value formats to the rubles string.